In the home screen fragment, the method that builds the large portrait poster row names its local binding variable "medialTileRecyclerviewBinding". "medial" is a typo for "media", and it makes the code harder to read and search, since other code speaks of media tiles. The variable should get the correctly spelled name wherever it is used in that method. Nothing the user sees should change: the row should still inflate, show its title, scroll its posters endlessly with the zoom effect, and open the "view more" screen when the subtitle is tapped.

In drawPortraitLargeUI, a PagerBaseBinding is inflated from the numeric layout id 2131559074 and stored in a local called medialTileRecyclerviewBinding. That local is then used to set the title text and to give the recycler view a ScaleTransformer (maximum scale 1.0, minimum 0.95, pivot at the centre). It also sets the recycler's adapter to an InfiniteScrollAdapter wrapping the CenteredZoomRecViewAdapter, and attaches a click listener on subtitleText that calls redirectToViewMoreByCategoryScreen. Finally its root is added to binding.middleLayout. The problem is just the spelling of the name: "medial" should be "media".

The fix is a straight rename of the local within this method to mediaTileRecyclerviewBinding. Because it is a local variable, nothing outside the method can refer to it, so no callers or other classes need to change. I could also have tidied the hard-coded layout id or the broad catch of Exception while I am here. I am leaving those alone so that this stays a pure readability change with no effect on behaviour. The comments about the centred poster and endless scrolling remain accurate and stay as they are. Other methods in the fragment may have the same misspelling, and a search for "medial" is worth doing. But I will only touch what I am confident about here, which is the one method.

Every use inside the try block has to be renamed at once: setText, setItemTransformer, setAdapter, setOnClickListener and getRoot. If one were missed, the file would not compile, and the compiler would report it. There is no runtime behaviour to pin down with a new test. A successful build, plus a quick check that the portrait-large row still appears and that tapping its subtitle still navigates, is enough.